The Genre class has comments that call it a playlist. The comment on trackCount says it counts songs in a playlist, and the constructor says the default is an empty playlist. This misleads readers about what the class represents, so the comments should describe a genre instead.

Genre holds a name and a trackCount. The constructor rejects a null name through Intrinsics.checkNotNullParameter and sets trackCount to 0. The Vietnamese comments on trackCount and on that zero default both say "playlist", as though the text was copied from a playlist model. The English note already states that trackCount starts at 0 and is not tied to any list size. That makes the stale wording doubly confusing, because a reader might look for a playlist relationship that does not exist.

I am only changing the comment text, replacing "playlist" with "thể loại" so it matches the class comment on name. I am not touching field names, the constructor, or serialization, so the behavior stays exactly the same and no test needs to change. Similar copied comments may exist in sibling model classes and are probably worth a quick look.